The check for whether a host is on the configured main domain or one of its sub-domains is written twice: once in CookieUtils for the cookie domain and once in LoginApiServlet for the Referer. The two copies can drift apart. One shared rule is wanted so both answer the same way.

Today CookieUtils.getDomain reads the mainDomain context-param through UrlUtils.getServerName with LoginCst.MAIN_DOMAIN. It strips a leading ".", and returns the bare domain when request.getServerName() equals it or ends with "." plus it, ignoring case; otherwise it returns null. LoginApiServlet.isMainDomainPage does nearly the same against the Referer's host, but uses StringUtils.removeStart and orders its null checks differently. I'll move the logic into UrlUtils as a method that takes the request and an arbitrary host. getDomain then just passes the server name, and the servlet passes the Referer host and compares the result with null. This beats keeping the cookie version and copying it, because the host is the only real difference.

Edge cases to keep: an empty mainDomain gives null, a null host gives null, the leading dot is dropped, and a lookalike suffix such as "evilexample.com" must not match "example.com". Both callers lose their LoginCst imports. Tests should pin an exact match, a sub-domain match, mixed case, the missing-dot suffix, and an unset mainDomain.